The listener forwards block breaks, block places, projectile launches, joins and quits to each player's data, but it ignores players taking damage. Checks and processors that need to know when a player is hurt get nothing. Players' damage events should reach their data like the other events do.

Each @EventHandler in BukkitListener hands its event to the private static handle(Player, Event), which routes it into that player's data. This means onProjectileLaunch passes event.getShooter() straight in. Damage events are never routed, so nothing downstream can react to a player being hit. That matters alongside the position tracking being built out with vehicle, liquid and collision tick counters, since knockback and other damage would otherwise look like unexplained movement. This is probably why the event is wanted, though what consumes it still needs a look.

I subscribe to EntityDamageEvent, the base damage event, so every cause comes through rather than only entity-on-entity hits. Its entity can be any entity, so I forward it only when it is a Player, cast, and drop the rest. A test should check that a player's damage reaches handle with that player, and that damage to a non-player entity is ignored.